In the goods list, the three tag labels (tv_lable1 to tv_lable3) sometimes show stale text from a previously bound item when rows are recycled. An item with fewer tags, or with empty ones, should show only its own labels, with the unused ones hidden.

Right now, when AdapterGood binds a row, the loop over tags only touches a label TextView for a non-empty tag among the first three. It sets the text and decides visibility from the measured width of the accumulated tags. An empty tag, or a missing second or third tag, leaves that TextView as it was. Because the holder is recycled, "as it was" means whatever the last item bound there left behind, which can be a visible label with another product's tag text. The comment even documents this behaviour.

The simplest fix is to hide all three labels before the loop. After that, the loop only has to turn on the ones it fills, and the width logic stays as it is. I'd rather reset up front than add else-branches for each index, because a missing tag never reaches the loop at all. The same pattern exists in AdapterShop, HomeNewMoreAdapter and HomeMoreGoodsAdapter, so they get the same reset, and the comments in HomeNewMoreAdapter and HomeMoreGoodsAdapter change to say "hidden". A test should bind an item with three tags and then one with a single tag into the same holder, and check that labels two and three end up GONE.